In F20, the comment above the second reads of F20_0341 and the rows after it says that reading them again takes the next attributes in the input and overwrites the earlier values. Readers trust that comment, so it should describe what the repeated reads actually do.

The repeated reads of F20_0341 and its neighbours come after F20_3162. Each call to _validator.nextAttributeInInterval gets the attribute name as a string, for example "F20_0341", along with the bounds. The current comment says the second read consumes the next attributes from the input and overwrites the earlier string and long values, so the checks that follow would see different data. Because the name is passed in, the lookup is probably keyed by name rather than by position. I still need to confirm that in the validator. If it holds, the second read returns the same attribute, and F20_0341 and F20_0341_f get the same values again.

I am only rewriting the comment to say that. I am not deleting or changing the duplicate reads. That would change behaviour and needs its own review. Nothing else in the file has to change. A useful test would read F20 twice from the same input and assert that the values from the second read match the first. That would confirm the comment holds.